The Firebase messaging service wires its token and state streams together using reactive types referred to only by short, unclear names: single-letter package paths and classes like `j`, `m`, `g`, `o_2` and `d_2`. Nobody reading or maintaining this setup can tell what a scheduler, observable, combiner or distinct-until-changed stage is without digging elsewhere. The service should refer to these pieces by the reactive library's real, descriptive type names, consistent with the other presenters and helpers being cleaned up alongside it. The stream must behave exactly as it does today.

Right now the service builds its messaging controller and then assembles a small reactive pipeline by hand. It takes `tokenSubject` and `stateSubject` from the controller and pairs them with a combine-latest operator, using a buffer of twice the default size. It drops repeated pairs through a distinct-until-changed stage keyed on `FirebaseMessagingController.StatusEquality`. Finally it subscribes with a `FirebaseMessageHandler` as the per-emission side effect and empty consumers and actions for everything else. The logic is sound, but every type in it is spelled with opaque names such as `s.b.q.b.j`, `s.b.q.f.e.e.g`, `s.b.q.l.a` or `s.b.q.f.b.a.a_2`. From the comments, the last of these is an array-to-pair function wrapper.

The need is readability and consistency. The presenters and the log uploader that change alongside this file are moving to the library's readable names. Examples are `Observable`, `Disposable`, `CompositeDisposable` and `Completable`, plus Kotlin's `Function1`, `Lambda` and `Lazy`. This service should match them. I map each type to what its use shows it is. The io scheduler becomes `Scheduler`, the token holder becomes `BehaviorSubject` and the state stream becomes `PublishSubject`. The source array becomes `ObservableSource[]`, the combiner becomes `Functions.Array2Func`, the buffer check becomes `ObjectHelper` and the combined stream becomes `ObservableCombineLatest`. The identity key selector becomes `Function`, the deduplicating stage becomes `ObservableDistinctUntilChanged` typed as `Observable`, and the empty callbacks become `Consumer` and `Action`.

I deliberately keep this to renaming types and imports, and I leave the construction of the pipeline alone. It would be tempting to collapse the manual construction into a fluent chain on the subjects, since that is what the operators are. That would be a behavioural rewrite, though, and harder to verify against the existing controller. Several member references also keep their current unclear names, for instance the scheduler field `c_3`, the buffer-size constant `a_4`, the identity function `a_4`, the side-effect method `g` and the subscribe method `p`. Renaming them is a separate step that needs a check of what the library actually exposes. The pair combiner `s.b.q.g.a` likewise stays as it is for now.

Edge cases are mostly about not shifting semantics by accident. The buffer size is still validated before use and then shifted left by one. The delay-errors flag stays `false`, and the scheduler source object stays the same field. The casts on `messagingController.tokenSubject.getValue()` and `stateSubject.getValue()` become casts to `BehaviorSubject` and `PublishSubject`. If either lazy value is not actually that subject type at runtime, the cast fails, so I should confirm the controller really creates those types.

Elsewhere, `PushTokenInteractor` takes the scheduler, so its constructor parameter probably needs the same `Scheduler` type. `FirebaseMessagingController` probably has fields typed with the old names too, notably `disposable` and the subject holders, and those still need a look. `StatusEquality` and `FirebaseMessageHandler` must implement the library's comparer and consumer interfaces under the new names, or this will not compile.

A test should pin down the observable behaviour. Emitting a token and then a state should call the handler once with the pair. Emitting a state that `StatusEquality` considers equal to the previous pair should not call it again, and a genuinely different state should. An error from either subject should be swallowed by the empty error consumer without crashing the service. The test should also check that the stored `disposable` is non-null after setup and can be disposed.